The view binding classes look up their child views through a project-local helper, util.ViewFinder, rather than the library's standard lookup. Other binding classes use a second, oddly named helper for the same job. With two helpers that do the same thing, it is harder to tell how lookups behave and easier for the two to drift apart. All binding classes, starting with ListPanelBinding2, should use the AndroidX view binding library's child-lookup routine. Every binding should still find the same views, report the same missing ids, and throw the same way.

ListPanelBinding2.bind runs a labeled missingId block. For each required id it sets the local id, calls ViewFinder.findChildViewById(rootView, id) to get a typed view, and breaks out when the result is null. The exception after the block then reports the layout id that was not found. The ids listBottomLayout and listHeaderText map to fields with other names, and a comment notes that the error reports the layout id. includedPanel is looked up as a plain View and wrapped with ToolbarBinding.bind. None of that control flow needs to change. Only the helper that does the lookup is being replaced.

I want androidx.viewbinding.ViewBindings.findChildViewById, the routine the view binding library provides for this exact purpose. It is generic over the view type like the current call, so every call site keeps its typed local with no cast. Here that means swapping the import and the class name at each lookup. I prefer this to keeping util.ViewFinder and routing it to the library, because a thin wrapper would keep the duplication alive. The other binding classes change the same way: ActionPanelBinding uses the same findChildViewById name, EasySetupFooterBinding uses ViewFinder.find, and SettingsDetailBinding uses an unclear a_2.a. Once nothing references util.ViewFinder, it should probably be deleted, and the build needs the viewbinding dependency, which I still need to confirm.

One thing to watch is whether the old helper searched the same way as the library. If it looked only at direct children, or fell back to the root, lookups could start returning different views. A test should bind a layout with every id present and check that every field is populated, including the nested toolbar binding. It should also remove one required view, for example listHeaderText, and assert that the exception names that layout id.